The calendar activity's date-selection listener implements its callbacks under the unclear names `a` and `b`. It should use the same descriptive method names that `CalendarPickerView.OnDateSelectedListener` now declares, so the code compiles against the interface and is clear about which callback handles selection and which handles unselection.

`dateSelectedListener` is an anonymous `CalendarPickerView.OnDateSelectedListener`. Its first override, currently named `a(Date)`, holds all the logic: it reads `calendarView.getSelectedDates()` and, when `type == 1`, treats index 0 of the list as check-in in RANGE mode. The second override, `b(Date)`, is empty. Since the interface methods are being renamed to `onDateSelected` and `onDateUnselected`, these `@Override` methods stop matching and won't compile. I rename them in place and keep the bodies exactly as they are. The logic stays unchanged and the unselect handler stays a no-op.

Other implementers of this interface, and the interface declaration itself, need the same rename. I still need to check whether `OnInvalidDateSelectedListener`, declared right below, has similar single-letter methods. A test should confirm that selecting a date in RANGE mode still reaches the handler through the renamed `onDateSelected`.